The shared state on the application object uses field names that do not match what the fields hold. The photo gallery checks a field called "current language" to learn which page opened it, and it loads photos by a "current clinician id" that actually holds the open consultation's id. Other screens have the same problem with the page tag, the account type, the account id and the signed-in patient. These names mislead anyone reading or extending the navigation and consultation code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now PhotoGalleryFragment reads VMApplication.currentLanguage in several places to decide where it came from. It compares the value with "WaitingRoomFragment", "PastConsultationFragment" and "ConsultationFragment" when photoCount drops to zero after a delete, in the other branch of that same flow, and in onClick for tvDoneButton. Unless the caller was PastConsultationFragment, it also passes VMApplication.currentClinicianId to photoLoader.loadConsultationPhotos. In that case the value is clearly a consultation id, and currentLanguage clearly holds the previous page's class name. Nothing here is broken. The problem is that the names invite misuse: someone could set a locale into currentLanguage, or a clinician id into currentClinicianId, and silently break gallery navigation.

I plan to rename the fields project-wide and leave their meaning alone: currentLanguage becomes previousPage and currentClinicianId becomes currentConsultationId. The same pass covers the rest of the set. initialFragmentTag holds the page recorded in onViewCreated, so it becomes currentPage. currentFacilityId holds the role string ("patient" or "facilitator"), so it becomes currentAccountType. currentPatientId becomes currentAccountId, previousPatient becomes signedInPatient, and pushToken becomes selectedAccountId. I could add new, correctly named fields next to the old ones and keep both in sync, but that just doubles the global state and keeps the misleading names around. A straight rename is cleaner, and the compiler catches every reference I miss.

This touches TCSMainActivity (the session timer guard and the network reconnect polling), BaseFragment (the review dialog and its replaceFragment comment), LoginFragment (the resets and the touch-ID checks), and wherever the fields are declared and assigned. I also need to check every place that writes previousPage before opening the gallery. Each caller has to store exactly its simple class name, or none of the gallery's branches will match and the Done button will do nothing. The comment in PhotoGalleryFragment that mentions currentClinicianId should be updated to the new name.

Tests should check that the Done button returns to the waiting room, to the past consultation, or to the consultation, depending on previousPage. They should check that deleting the last photo routes the same way, except that from PastConsultationFragment it opens history instead of the past consultation. They should also check that photos load from currentConsultationId unless previousPage is "PastConsultationFragment", in which case they come from the "consultationId" argument.